The project search screen returns its results to the caller using bare numeric result codes: 2011, 2012 and 2013 for the three competitive-house slots, and 3012 for the approval flow. These numbers can silently drift from what the receiving screens check for. They should be tied to named values that the receiving screens own, so senders and receivers cannot disagree.

When the search screen is opened from a competitive-house slot, it calls setResult with a hard-coded 2011, 2012 or 2013, chosen by whichCompetitiveItem. When fromWhere is "fromApprove", it calls setResult with 3012. The receiving activities probably match these same literals in onActivityResult, so each value lives in two places. If one side changes, results are dropped without any error. The same cleanup applies to the splash ViewPager, where the scroll-state cases 0, 1 and 2 become ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING.

I am referencing CompetitiveHouseActivity.RESULT_COMPETITIVE1/2/3 and CounsellorApproveActivity.RESULT_APPROVE_HOUSE, not a shared constants class, because each receiver owns the contract it handles. I still need to confirm that those constants exist, that they hold exactly 2011–2013 and 3012, and that the receivers compare against them rather than against literals. Behaviour must stay identical. If whichCompetitiveItem is not 1–3, no result is set and finish still runs, which is unchanged. A test should check that each path delivers the same result code as before.